The view-binding class for the zoom image screen doesn't compile. Its imports point at packages like annotation and bindings, and it reads ids from R.Id, which doesn't exist. It should compile against AndroidX annotations and ButterKnife's helpers so the zoom screen's pager and caption bind correctly again.

ZoomImageViewActivity_ViewBinding imports CallSuper and UiThread from a bare annotation package. It calls findRequiredViewAsType on a BindingUtils class from a bindings package. It looks up ids through R.Id with a capital I. The generated R class exposes its ids as R.id, so those references can't resolve. The helper and annotation packages are probably unresolvable too, and their origin is unclear. The same broken pattern shows up in sibling binding classes such as AddMedicalExaminationReportActivity_ViewBinding, so I'm fixing them together.

I'll point the annotations at androidx.annotation and route the two lookups through butterknife.internal.Utils.findRequiredViewAsType, which keeps the arguments the code already passes: the source view, the id, the field description and the expected class. I'll also fix R.Id to R.id. The ViewPager and TextView types and the "field 'mZoomViewPager'" and "field 'mZoomTv'" messages stay as they are. Writing a custom BindingUtils would only duplicate ButterKnife. A useful check is that the project builds and that opening the zoom screen populates both fields.